The FirebaseMessaging app reference is exposed through a single-letter field, `a`, which says nothing about what it holds. Callers such as the auto-init checks in NestedScrollHelper have to know what `a` means before they can read the code. Give that field a descriptive name.

NestedScrollHelper casts scrollOffsetBuffer to FirebaseMessaging and reads its field `a` to get the AppHandle. It then calls ensureNotDeleted and reads either dataCollectionStorage or applicationContext, so it can decide whether auto-init is enabled and read the auto-init metadata. Nothing is broken. The problem is only that `a` is opaque, while the surrounding code already uses meaningful names like dataCollectionStorage and applicationContext. I'm renaming the field on FirebaseMessaging to firebaseApp, which matches what it holds.

A plain field rename is the smallest change. Adding an accessor would be more churn for no gain in behavior. Both places here where `.a` is read, in the data-collection check and in readAutoInitMetadata, switch to firebaseApp. The field declaration in FirebaseMessaging has to change too, and any other readers of `.a` probably need updating, which I still need to search for. Behavior should stay the same, so existing auto-init tests should still pass. A test would only need to confirm that both methods still resolve the same AppHandle.